The camera screens call the CameraView through single-letter methods such as E, F, n, G and x. Nobody can tell from these calls whether the code starts recording, stops it, adds a listener, flips the lens or checks the camera state. I want every call to the camera library to use readable, descriptive method names, with behaviour left exactly as it is.

Right now ChallengeCameraActivity calls camera.E(getOutputMediaFile()) to start recording and camera.F() to stop it. It attaches its CameraListener with camera.n(...), switches on camera.G() in toggleCamera, and checks !camera.x() before calling camera.start() once permissions are granted. CaptureSocialImage has the same problem with o(), n() and G(). It also builds its picture size with SizeSelectors.a/i/g/c. I map each call to its meaningful name: startCapturingVideo, stopCapturingVideo, addCameraListener, toggleFacing, isStarted, capturePicture, and and/minWidth/maxArea/biggest. Every replacement has to return the same thing as the old call. toggleFacing must still return the Facing the switch and the comparison depend on, and isStarted must keep the same sense under the negation.

I keep the call sites as they are and only rename. Wrapping the library in a helper class would add a layer without gaining anything. The click-disable logic around onCameraOpened stays unchanged. The other camera screens probably need the same pass, and the project's camera library setup needs a look so that these names actually resolve. A check should confirm that recording starts and stops and that the facing icon follows the active lens. It should also confirm that the camera starts only when every permission is granted and it is not already running.